In the random number screen, the field that holds how many numbers the next draw on tvSure produces is named `flag`. The name hides its purpose. The method parameter that receives it is also called `flag`, so a reader has to follow the rb1 to rb3 handlers to learn it is a count of 1, 2 or 3. It should be renamed so the code says what it means. Behaviour must stay exactly as it is.

The field `flag` starts at 1. Clicks on rb1, rb2 and rb3 set it to 1, 2 or 3. When tvSure is tapped and the start value is less than the end value, it goes to `getRandomResult`, which switches on it to decide how many numbers to draw. The doc comment already calls it the draw count, but the name reads like a boolean or a mode marker. The parameter of `getRandomResult` shares the name and shadows the field. That is harmless but adds to the confusion. I'm renaming both the field and the parameter to `drawCount`. A field name that just matches the parameter keeps the shadowing explicit and consistent. Adding an enum or named constants for 1 to 3 would be heavier than the problem warrants. The switch cases line up directly with the radio buttons and the comment, so plain ints remain readable.

The field is private, so nothing outside this class can reference it. I still need to check that no other spot in the file uses `flag`, for example a restore or reset path, so the rename is complete and compiles. Nothing about values, defaults or the long-based range arithmetic changes. A test, if one exists, should confirm that choosing rb2 or rb3 and tapping tvSure still yields that many results, and that with no button chosen it yields one.